Several user-manager calls in the fitness-plan app can crash or behave wrongly. The current plan and the workout history are looked up inside a try-with-resources Realm block, so the objects returned to callers belong to a Realm that is already closed. Setting the weekly goal fails if no profile is loaded yet. Deleting an account logs the user out even when the server reports that nothing was deleted. All four should behave safely and correctly.

The current-plan getter and the private `history()` helper both open a Realm in try-with-resources and return the managed result of `findFirst()`. By the time a caller reads the object, the Realm is closed, so field access probably throws an IllegalStateException. I'll return a detached copy via `realm.copyFromRealm` and keep the null result when nothing matches, because `copyFromRealm` rejects null. Keeping the Realm open would leak instances. Detached copies change behaviour, though: callers that relied on live updates or wrote to the returned object inside a transaction won't see or persist changes. That still needs a look across usages.

In the weekly-goal setter, `profile.setWeeklyGoal` runs unguarded, so a null `profile` (before load or after logout) throws before `updateProfile` is ever called. I'll read the field into a local once, in case another thread clears it, and update it only when it's present. The server update still goes out either way. For `deleteAccount`, `doOnNext` currently calls `logOut()` for every emission, including `false`. I'll log out only when `deleted` is true. Tests should cover: a fetched plan and history are readable after the method returns, and null is returned when empty. Setting the weekly goal with no profile doesn't throw and still calls the API. A `false` delete result leaves the session intact.